The map address picker crashes in several early-use situations. Leaving the screen before the first location fix crashes, and so does typing in the search box before then. Dragging the map before the location arrives triggers a recovery path that re-runs view setup. That path strips another child view from the map, stacks up location clients and recreates the geocoder. A fix that reports no city also crashes. The screen should tolerate every one of these orderings: no crash, no lost map controls, no leaked search or location objects, and reverse geocoding should still work after an early map move.

Right now the `PoiSearch` and `SuggestionSearch` instances are created only inside the location callback, and the `GeoCoder` only there or in the catch block of `onMapStatusChangeFinish`. Yet `onDestroy` calls `destroy()` on all three without checking them. The text watcher calls `mSuggestionSearch.requestSuggestion` as soon as the user types. `onMapStatusChangeFinish` calls `geoCoder.reverseGeoCode`. So any of these that runs before the first fix hits a null reference. In the location callback, `location.getCity()` can also come back null, and calling `endsWith("市")` on it throws.

The worst path is the catch block in `onMapStatusChangeFinish`. When the reverse geocode throws, usually because `geoCoder` is still null, the code calls `initViews()` again and builds a fresh `GeoCoder`. Re-running `initViews` has side effects. It calls `mMapView.removeViewAt(1)` again, which removes whichever child now sits at index 1, probably a control I want to keep. It probably also reaches `initLocationClient`, which creates a new `LocationClient` without stopping the old one. When the location callback later fires, it assigns yet another `GeoCoder` over the one the catch block made, and that one leaks. After all that, the geocode request that failed is never retried, so the address for that map position is lost.

I don't want to restructure when these objects are created. The location callback deliberately ties their creation to having a fix. Instead I'll make every consumer tolerate their absence. `onDestroy` destroys each one only if it is non-null. The suggestion request is skipped while `mSuggestionSearch` is null. The city suffix is trimmed only when `mSelectCity` is non-null. In the location callback, `geoCoder` is created only if it doesn't already exist, and the listener is still attached in either case.

In the catch block I'll stop calling `initViews()` and log the exception. If `geoCoder` is null, I'll create it, attach the listener and issue the reverse geocode for `target` again. If `geoCoder` exists and still threw, I'll only log, so a broken geocoder can't loop through re-initialisation.

Because `initViews` may still run more than once, I'll harden it too. Before `findViewById`, I'll check whether `mMapView` is null and remove the child at index 1 only on that first pass. The existing comment already warns that this removal depends on the order in which the SDK adds its children, so doing it twice is clearly wrong. In `initLocationClient`, I'll stop any existing client before replacing it, so location updates don't double up.

Some cases need thought. If the map moves before the fix, the catch path now creates `geoCoder`, and the later location callback reuses it instead of replacing it. `onDestroy` sets `mMapView` to null, so a new activity instance still takes the first-init path as intended. Tests should cover these: finishing the activity before any fix without a crash; typing a keyword before a fix, which should send no request and not crash; dragging the map before a fix, which should keep the map's controls, leave exactly one geocoder, and still deliver a reverse-geocode result; and a location result with a null city, which should not throw.